The crash handler depends on the setup package's SyncStartAction type for its restart gate, and the gate returns a yes/no answer. We want the handler to take a plain Kotlin function instead, so it no longer reaches into app.setup. An automatic restart after a crash should happen only when a screen was showing at crash time and the previous fatal crash was more than 15 seconds earlier.

Right now CrashHandler takes a SyncStartAction as its restartGate. When handling an uncaught exception it restarts the app only if now minus lastCrash is over 15000 ms and the gate's invoke() result, cast to Boolean, is true. Because the constructor is typed to SyncStartAction, the handler is tied to the setup package, and the gate can only answer yes or no. I'll type the parameter as kotlin's Function0, which the file already imports, and drop the app.setup import. The gate will now return the name of the showing screen, or null when none is showing. So the check becomes a null test, and the Boolean cast goes away. A leftover cast would fail at runtime once the gate returns a string.

The restartGate field declaration probably has to change type as well, and every place that builds a CrashHandler needs a look so it passes a lambda returning a screen name or null. A test should cover four cases. A non-null gate result with the last crash more than 15 seconds back leads to a restart. A null result leads to none. A crash inside the 15-second window leads to none even when the gate names a screen. A gate returning a non-Boolean value does not throw.